The entity classes in this mod (CookieExplorerEntity, MageTraderEntity, ShroomCatcherEntity, JellyCubeEntity, DarkMageEntity, CaramelBlobEntity and others) are full of explicit casts that do nothing. Examples include (EntityType) on the built entity type, (SoundEvent) on sound registry lookups, and (LayerRenderer), (IEntityRenderer) or (BipedModel) on renderer layer arguments. These casts clutter the code and make it harder to read and review. They can also hide real type mismatches behind raw types. The casts should go wherever the compiler can already infer the type, and entity behaviour must stay exactly as it is now.

In CookieExplorerEntity, initElements assigns the result of the EntityType.Builder chain to the static entity field through an (EntityType) cast. The chain is created with the explicit type witness <CustomEntity>, so it should already produce the right EntityType. The cast is probably there because the field or the chain was once typed loosely. The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in (SoundEvent), which a typed registry already returns. The renderer lambda passes the new BipedArmorLayer through (LayerRenderer) before handing it to func_177094_a. The same pattern appears in the other entity files: MageTraderEntity also casts customRender to IEntityRenderer and the new BipedModel instances to BipedModel.

I am dropping the casts rather than adding generic parameters everywhere. The goal is readability without changing behaviour. Removing a redundant cast is a no-op at runtime as long as the declared types already line up. The edge case is raw types. BipedArmorLayer and BipedModel are built without type arguments, so passing them without a cast relies on raw-type assignment. That should compile, possibly with unchecked warnings, and I should confirm it does. I also need to check that the static entity field's declared type accepts the builder result without the cast. If it does not, the cast was load-bearing and must stay.

The same cleanup applies across every generated entity class, including files beyond the ones listed here, so each of them needs a look for leftover casts. As a check, the project should compile cleanly. Each entity should still register under its name (for example "cookieexplorer") with the same tracking range, update interval and size. Each should still return the same sound events, such as entity.villager.ambient, hurt and death. The armor layer should still render.